When an event's create-object action makes several objects at once (for example a box, a sphere and a model), the actions after it do not run the way the project describes. A following wait and score change should happen exactly once for the whole event, after the full wait, not once per created object and not early. A model type with no file should simply be left out without disturbing the event. Otherwise projects that spawn groups of objects give wrong scores and timing.

The create-object action accepts a semicolon-separated list of object types, so one action can put several objects into the scene. The event runner, ActionEventBased.act, then has to carry on with the remaining actions, here a one-second World.Wait and a Score.Add. My suspicion is that the continuation of the event is probably tied to each created object, or that the wait is not honoured when several objects come out of one action. Either would make the score jump by more than one, or jump before the second has passed. I still need to look at how the create action hands control back to the event and how Wait schedules the rest, to be sure which it is.

I want the event to go on once per action, however many objects that action produces, with the wait measured from when the event runs. An empty FilePath with ObjectType.Model should skip that object rather than throw or leave an extra pending continuation. Making the continuation per action rather than per object is better than trying to deduplicate score additions afterwards, because any later action, not only Score.Add, would otherwise repeat too.

The test builds the event directly from ActionObject, NumberObject and EventsObject instead of a project file, runs it on the scene thread while noting GlobalData.elapsedTime, and waits for GlobalData.score to rise. It should pin down three things. The rise comes after at least 900 ms of elapsed time, which leaves a little slack around the one-second wait. The score rises by exactly one. It stays there for a further half second, so a late duplicate continuation would still be caught.